On a phone-sized screen, the resume hub does not reliably show every education entry. The school list starts close to the bottom edge of the screen, and with two schools saved the user may not see both. The existing education test runs at Robolectric's default screen size, so it never exercises this case. The hub should lay out all saved schools on small screens, and a test should cover this so a regression is caught.

The existing `educationAddedEditedAndDeleted` test covers add, edit and delete through the API and `MyResumeActivity`. It ends once the education list is empty. It only checks what the API returns, never how many rows `recycler_school` actually lays out. The reported problem is probably a nested RecyclerView sitting low in a scrolling hub layout. On a short screen the RecyclerView gets measured to the remaining visible height, so only the rows that fit get created. The adapter count alone would still read 2, which is why the test has to look at laid-out children.

I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")` rather than adding a separate test class. That keeps the existing setup and token handling. I'll add a short doc comment explaining the screen size. After the delete step, I'll add two schools through `api().addEducation` and open a fresh hub. I'll wait with `until` for `count(...)` to reach 2, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I'll assert that `getChildCount()` on the RecyclerView is 2. Comparing child count against adapter count is the key check. The fix itself belongs in the hub's layout or RecyclerView setup, which I still need to look at.